When the list jumps straight to an item by position, the view's tracked horizontal scroll offset is not updated, so anything that relies on it, probably scrollbars and scroll-offset reporting, keeps using the old value. After a jump, the offset should match the item's true distance from the start of the row.

In the jump branch, the code sets mFirstPos to the target position, zeroes mFirstLeft and mPendingDx, marks mDataChanged and requests layout. It never touches mScrollX, so the stored offset still describes wherever the row was before the jump. Incremental scrolling probably keeps mScrollX current by adding deltas, but a jump has no delta to add, so the value has to be computed from scratch. I want it to be exact: the sum of each earlier item's measured width plus mSpacing. An average-width estimate would drift whenever items differ in width.

I will ask the adapter for each earlier item with a null convertView so the recycler and the laid-out children are left alone. Items with no layout params get WRAP_CONTENT by MATCH_PARENT and then go through measureItem, which should match how they are measured when placed. A null adapter yields 0, and the loop stops at the adapter's count if position goes past it. This costs one getView per earlier item, which is acceptable for an explicit jump. A test should check that jumping to position N over items of known widths sets mScrollX to the sum of those widths plus N spacings, and that position 0 or a null adapter gives 0.